When the signed-in profile changes, the taxi screen's profile observer has two faults. It can receive a null profile from the local store and break on it. It also does not properly refresh the new account's balance. It should skip empty emissions and reload the balance for the switched profile.

Right now collectProfileChanges reaches into ProfileRepositoryImpl's profileDao, observes the profile, and applies distinctUntilChanged. For each emission it compares profile.id with the new data's id and skips it if they match. Otherwise it calls requestBonusesInfo, then swaps in the new profile and sets order.paymentType. The DAO flow can probably emit null when no profile row exists, for example during logout or before the first save. A null reaches the lambda and fails at profileData.id. Adding filterNotNull ahead of distinctUntilChanged drops those emissions. A real profile appearing again after a null still passes the id check.

For the refresh, requestBonusesInfo seems to fetch only bonus data, not the account balance. I switch to profileBalanceRequest, which takes tenantRepository.getTenantCityListAsync(), so the balance is requested with the tenant's city list. I still need to check that both are accessible from this file and that calling getTenantCityListAsync inside the collector is acceptable. The request still runs before profile is reassigned, which is the existing order. A test should emit null, then two different profiles, then a repeat of the second. It should confirm there is no crash, one balance request per new id, and that paymentType follows the newest profile.